The face-photo upload screen calls Glide, MaterialDialogs, ButterKnife and the support library's ContextCompat through short, unclear member and class names instead of the public API those libraries publish. The code is hard to read and probably does not build against the real library artifacts. Please have the screen use the libraries' documented API, keeping behaviour the same: the same sample-photo viewer, avatar chooser dialog, placeholder and error images, success and error backgrounds, and permission checks. Related screens such as settings, document upload and messaging need the same cleanup.

The activity does ordinary things: it shows a full-screen sample photo on a black background, opens a cancelable custom-view dialog for picking an avatar, binds views in onCreate, loads the driver avatar with a close icon as placeholder and error image, swaps the background of layoutLoadPhoto on success or failure, and checks the camera and storage permissions. Every library call, though, goes through names like com.bumptech.glide.f.e, com.bumptech.glide.c_2.a, android.support.v4.content.a_2.c, com.afollestad.materialdialogs.f.a_2 and ButterKnife.a. These are not the names the libraries publish. Nobody can tell from reading them what each call does, and they probably do not resolve when compiled against the released Glide, MaterialDialogs, ButterKnife and support artifacts.

The job is to map each unclear call to its public counterpart without changing what it does. For Glide, the options object becomes RequestOptions, with the first chained call as placeholder and the second as error. The entry point becomes Glide.with(this), load(url) and into(imageView). For the support helpers, the int-returning call used for the black color becomes ContextCompat.getColor. The drawable lookup for layout_succes_load_photo and layout_error_load_photo becomes ContextCompat.getDrawable. The call compared against PackageManager.PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. For the dialog, the builder becomes MaterialDialog.Builder with customView(layout, false), cancelable(true) and build(), and the accessor whose result gets setFitsSystemWindows(true) becomes getCustomView(). ButterKnife.a(this) becomes ButterKnife.bind(this).

I have to keep the order of the two Glide chains, because it differs between the two loads. In onShowSamplePhotoClick the options go in before load, so that maps to applyDefaultRequestOptions on the request manager. In showPhotoPath they go in after load, which is the per-request apply. I could use apply in both places for uniformity, but that would change where the options attach in the sample-photo case. So I keep the structure each call site already has. I also keep the fully qualified names instead of adding imports. That keeps the edit small, and the file can be tidied later.

Some branches stay exactly as they are. In showPhotoPath, a null or empty URL still skips the load and sets ic_close through getResources().getDrawable. The Build.VERSION.SDK_INT < 16 split between setBackgroundDrawable and setBackground stays, and only the drawable source changes. The permission methods still compare against PERMISSION_GRANTED. The @OnClick on layout_show_sample_photo already carries its id, so nothing changes there.

The same cleanup runs through other classes. SettingFragment has the same Glide avatar load with ic_base_avatar and the same avatar dialog builder. Several of its @OnClick annotations have no view ids, which ButterKnife probably needs to wire the handlers. LoadDocumentActivity has bare @BindView and @OnClick annotations that need their R.id values. MessagingFragment calls LinearLayoutManager and RecyclerView through unclear names; those become setStackFromEnd, addOnScrollListener and smoothScrollToPosition, and its Glide options get the same treatment. Other files probably need the same pass, and I still need to search the project for leftover short names.

Verification starts with a clean compile against the declared library versions. After that, a test should check that showPhotoPath with an empty string sets the close icon and starts no Glide request. It should check that the avatar chooser dialog opens as cancelable with the upload layout and finds choose_from_camera. It should also check that hasCameraPermission and hasStoragePermission follow the granted state. An instrumentation check that the sample viewer becomes visible, and that success and error switch layoutLoadPhoto's background, would confirm nothing changed at runtime.